When a download fails, the progress polling never stops. It only ends on success, so a failed download leaves the progress thread looping and the UI stuck mid-download. Polling should end on failure as well as on success, so the thread exits and the last values are shown.

In ProgressManager, the polling loop reads bytes downloaded, total size and status from the DownloadManager cursor on each pass. It clears `downloading` only when the status equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED keeps its row, so the loop never sees the stop condition. It keeps polling and never posts a final state. The fix is to treat STATUS_FAILED as terminal too, in the same condition. The rest of that pass still runs, so the final values are posted before the thread exits, just as on success. DownloadHelper.showProgress has the same success-only check and needs the same widening, along with its doc comment.

I am keeping the change narrow rather than reworking how failure is reported. I have not checked whether paused or pending states need handling; they are not terminal, so polling should continue through them. A test should simulate a row that moves to STATUS_FAILED and assert that the loop ends after posting one last update. It should also confirm that success still stops the loop.